In the "all downloads" video fragment, the local names in getList() and in the delete-success callback do not say what they hold. "folderList1" and "kcList" are cryptic; the second is a pinyin-style abbreviation for courses. "downLoadInfoList" names a list of LiveFolder objects, not DownLoadInfo records. This makes the code easy to misread when someone maintains how live and course folders are merged and filtered. The names should describe their contents: live folders, course folders, and the refreshed folder list. Behaviour must stay exactly the same. The same clean-up is happening in the sibling download screens.

Today getList() builds one list from two sources. It first adds the live folders from LiveDaoUtils.getInstance().getLiveFolderList() when that list is non-null and non-empty. It then takes the course folders from new CourseInfoUtils().getVideoFolder() and gives each one its finished downloads, looked up through queryDownLoadFinishByCourseId. It walks those course folders backwards and removes any folder with no finished downloads before appending the rest. The names in this code are "folderList1" and "kcList". In the delete flow, the success Consumer receives a List<LiveFolder> but calls it "downLoadInfoList", which suggests DownLoadInfo. That is the real trap, because DownLoadInfo is also used in this same file.

I'll rename them to liveFolderList, courseFolderList and, in the callback, liveFolderList. That matches the "直播" and "课程" comments already above each block. I'm only renaming and not restructuring anything. The first loop sets the broadcast list on every course folder, and the reverse loop then queries again and sets it again. That double query is redundant, but folding the two loops together belongs in a separate behavioural review, not in a naming pass. The existing comment that remove(int) removes by position stays where it is. It matters because the reverse index loop depends on positional removal, and the rename keeps the int index, so the correct overload is still called.

Scope and shadowing are the edge cases to check. liveFolderList in getList() and liveFolderList in the anonymous Consumer live in separate method scopes, so they do not clash. I still need to confirm that the fragment has no field named liveFolderList or courseFolderList that these locals would now shadow. The anonymous class captures adapter, llEmpty, buttonSelectAll and isSelect, and none of those names changes. Other files get matching renames, such as the Consumer parameter in LiveDownloadFinishActivity becoming liveFolderInfoList, but nothing outside this method depends on these locals.

No new test is strictly needed, since behaviour must stay the same. If getList() is tested, a test should pin down three things. Live folders come before course folders. A course folder with no finished downloads is dropped. The remaining course folders keep their order after the reverse-index removal. A compile check plus a manual delete on the downloads screen should confirm that the callback still refreshes the adapter and toggles the empty view.